When a user logs out, the server-side deregistration of the device's push token can silently fail to happen. The activity finishes right after logout, and the cleanup request gets cut off with it. Logout should reliably remove the API token on the server and clear the FCM token, even once the screen is gone.

Today `deregisterDevice` in `WebFragment` starts its network call with `lifecycleScope.launch`. The DELETE runs inside `withContext(Dispatchers.IO)` and is aimed at the device_tokens endpoint. But logout finishes the activity and sends the user to `WelcomeActivity`. Once the fragment is destroyed, `lifecycleScope` cancels the coroutine, so the request may never finish and the token is probably never deleted. The work has to outlive the fragment. Moving it to `GlobalScope.launch` is the smallest fix here. WorkManager or an application-level scope would also work, but they add more machinery than this one fire-and-forget request needs. The try block and the IO dispatch stay exactly as they are.

The existing logout test checks `activity.isFinishing`. It never tears the activity down, so a lifecycle-bound coroutine keeps running in the test and the bug stays hidden. I'll keep the Robolectric controller and drive it through `pause().stop().destroy()` before the `settle` check. That way the test proves the server entry for the API token empties and the FCM token changes even after the fragment's lifecycle has ended.